SplashActivity depends on unexplained literals: a bare 2 for the app status, a bare 0 for the preferences mode, and a boxed Boolean named first_run. These make the launch flow hard to read and easy to break. Express them in named, idiomatic form without changing launch behaviour.

Right now onCreate calls setAppStatus(2) before super.onCreate. Nothing at the call site says what 2 means, and if AppStatusManager ever renumbers its states the splash screen would quietly set the wrong one. I'll use AppStatusManager.STATUS_NORMAL, which I expect to equal 2. That needs checking in AppStatusManager, because if it holds a different value the behaviour changes. The order stays as it is, status first and then super.onCreate, because the comment says the base class reads it during setup.

In the first-run check, getSharedPreferences("FirstRun", 0) is the same as MODE_PRIVATE, so naming it changes nothing. The Boolean first_run is auto-unboxed in the if. getBoolean returns a primitive, so a plain boolean firstRun is enough and also follows Java naming. The "First" key, the default of true, and the synchronous commit() stay unchanged, so the guide still shows once and later launches still go to MainActivity. A test should pin both paths: the first launch opens GuidanceActivity and stores false, and the next launch skips it.